The community article list adapter loads avatars and cover images through Glide using an Activity it keeps in a private field. That field does not appear to be reliably set, so loading can fail when rows bind. Even when it is set, a stored Activity reference keeps the adapter bound to one screen and can outlive it. Image loading should work on every bind without the adapter holding an Activity. Requests should follow the lifecycle of whatever screen actually hosts the list, and the existing clear-before-load behaviour for recycled rows must stay as it is.

Right now `convert` calls `Glide.with(activity)` six times. It clears and then loads the avatar into `civ_avatar`. It does the same for `iv_image` in both branches: the first image's URL in one, and the placeholder drawable `main_community_recommend_bg_holder` with `centerInside` in the other. The `activity` field is private and the constructors don't obviously assign it, so it is probably null at bind time. Glide rejects a null Activity, so binding would fail. If something does assign it, the adapter holds a strong reference to an Activity. Requests are then tied to that Activity's lifecycle rather than the fragment that actually hosts the RecyclerView, and a destroyed Activity makes Glide refuse the load.

Passing a context into the adapter through the constructor would be the obvious fix, but it keeps the reference I want to get rid of. `Glide.with(helper.itemView)` resolves the nearest Fragment or Activity from the view itself. That ties each request to the correct lifecycle and removes the need for the field entirely. The `Activity` import goes away with it. Passing the item view to both `clear` and the load call keeps them on the same RequestManager, so clearing still cancels a late request from a recycled row. This matters because the comments explain that stale avatars and covers were the reason for clearing in the first place.

I still need to check that no caller or subclass depends on a setter for the activity. Because the field is private, nothing outside this class can touch it directly. A test should bind rows with and without images and check that nothing throws. It should also recycle a holder between items with different avatars and check that the earlier item's image never shows up in the reused row.